The vampy actor class is full of bare numbers: actor ids, sound ids, font and text-buffer indices, message durations, direction codes, tile-collision codes, scare levels, target modes, and even one raw string-resource integer. It is hard to tell what any of them means, and any change to the shared tables can silently break this class. Every literal should be expressed through the project's existing named values so the code reads clearly and stays correct when ids or resources move. Game behaviour must stay exactly the same.

Right now vampy encodes nearly all of its cross-references as literals. The constructor passes (byte)78 as its own actor id, picks gameFonts[12] and sets Gfxbuf_actorText_id to 326. Sound calls use 27, 28, 29, 9, 48, 2, 13 and 10. Message durations are 20, 50, 160 and 240. Directions are 4 and 7. The tileCollisionInRoute and getRoute calls pass (byte)3 or (byte)4. The onCollision switch lists cases 3, 9–12, 14–17, 6, 7, 72, 74, 76, 77, 4 and 5. initScared takes 2 or 3, and setTargetMode takes 1. The worst one is showActorMsg(2131099799+myEngine.getRndInt(2),20), which hardcodes a generated resource id.

The underlying problem is that these values are owned by other parts of the project: actor id tables, the sound table, room collision codes, player scare levels and the generated R class. Duplicating them here as numbers makes the class unreadable. The existing comments, such as "Direction 4 is the 'no movement' slot" and "collision code 3", only exist because of this. It is also fragile. The raw resource id in particular breaks as soon as the string resources are regenerated.

I'll swap each literal for the named value that already represents it. That means ACTOR_ID_* for ids (including ACTOR_ID_COFFIN, ACTOR_ID_CABINET and ACTOR_ID_CRUCIFIX), Sfx_* for sounds, msgTime_* for durations, DIR_STOP and DIR_DOWN, room.TILE_COLLISION_DOOR and room.TILE_COLLISION_SPRITE_2, player.NORMAL_SCARED and BIG_SCARED, room.SINGLE_TARGET_MODE, VAMPY_FONT, Gfxbuf_actorText_vampy, and R.string.TEXT_ACTOR_AWAY1_MSG. I could define private constants inside vampy instead, but that just moves the duplication and would drift from the real tables. Reusing the shared names is the only option that keeps one source of truth. I'm keeping this a pure substitution with no logic edits, so the risk stays confined to value mismatches.

The edge cases are all about exact equivalence. Each name must hold the same value as the literal it replaces, and I still need to check that against the definitions. For example, Sfx_drakyAfraidSound should be 28, msgTime_xl should be 240, and room.TILE_COLLISION_SPRITE_2 should be 3. The switch on obj.id needs compile-time constants, so the ACTOR_ID_* names must be static final and assignable to the switch type; otherwise it won't compile. The key drop computes currentLevel+ACTOR_ID_KEY_LEVEL2, which only works if that constant is 41 and the key ids remain consecutive per level. The away message adds getRndInt(2) to TEXT_ACTOR_AWAY1_MSG, which probably assumes the next message id directly follows it in R. That was already assumed before, but I should confirm it still holds.

Nothing outside this file should need to change, provided every referenced name already exists and is reachable from vampy, either inherited through mainActor or qualified as room.* or player.*. If any turns out to be missing, the compiler will say so. The stale comments about direction 4, direction 7 and collision code 3 still describe the same behaviour, so they remain accurate even if they now read a little redundantly.

Behaviour should not change, so a test should pin down that equivalence. A small check that each constant used here equals the old literal would catch any mismatch: 78, 12, 326, the sound ids, the message durations, 4 and 7 for directions, 3 and 4 for collision codes, 1 for target mode, 2 and 3 for scare levels, 41 for the key base, and the resource id for the away message. Beyond that, I'd exercise the vampy's hunt, crucifix, death and obstacle collisions and confirm the same sounds, messages and item drops occur.